The Home tab in the desktop app's navigation uses the same film-reel icon as the Movies tab. Users can't tell the two tabs apart at a glance. Home should have its own icon, one that clearly reads as "home," distinct from Movies.

The HomeTab enum pairs each tab with a Spanish label, an English label and an ImageVector. Today both HOME and MOVIES point to Icons.Default.Movie. Whatever draws the tab bar therefore shows two identical glyphs, and only the text separates them. If a layout hides labels, such as a collapsed rail or icon-only mode, they look the same. The fix is to give HOME the Material "Home" icon from the filled set, with the import that goes with it. Movies keeps the Movie icon because it fits that tab better.

The labels and the other entries stay as they are. I should check that the Home icon is available in the icons artifact the project already depends on; it is probably in the core set. I should also check whether other screens hardcode the Movie icon for Home. A simple test is that the HomeTab entries use distinct icons and that HOME uses Icons.Default.Home.